The vCard form class works, but it is hard to read and maintain. Almost every parameter and local variable has a meaningless numbered name such as var1 or var4. A few casts and an import exist only to support those casts. Anyone changing how the form loads a photo, builds its fields or answers menu commands has to trace each number back to its meaning. I want the class to read clearly and to behave exactly as it does now: the same fields, the same photo checks and limits, the same vCard output and the same command handling.

The form currently takes a display manager, a result listener, a command id and a parsed vCard. The last two arrive as var3 and var4. It fills fieldIndexes with -1 and adds one field per vCard element. It then tries to Base64-decode PHOTO/BINVAL and keeps those bytes only if SafeImage.fromBytes accepts them. getFieldValue, addField, onResult and detectImageType all use the same opaque numbered names. In onResult the photo-loading branch has var3 through var7 carrying the file size, a success flag, the byte buffer, the FileInput and the decoded image. That is exactly where the names hurt most.

The problem is readability, not behaviour. The plan is a rename only. Constructor parameters become manager, resultListener, command and vcard. The decoded photo becomes photoBytes and image. getFieldValue uses field, itemIndex, item and textField. addField takes label, value and field. onResult's argument becomes command. The load branch uses path, size, loaded, data, input and image. In the vCard builder, the encoded characters become encoded and type. detectImageType takes data. Catch variables become e. I am deliberately not restructuring anything. That means no early returns, no switch in onResult, and no boolean in place of the byte flag. Those changes would make this more than a rename and would need their own review.

While I am in the file I want to drop two casts and the import that one of them needs. Casting TextField to FormItem in addField is redundant, since getFieldValue already casts a FormItem down to TextField. The cast to Displayable in browser.show is only meaningful if show has overloads that the cast chooses between. I still need to look at FileBrowserForm.show and its supertypes to confirm that passing this picks the same method. If it does, the javax.microedition.lcdui.Displayable import becomes unused, provided nothing else in the file refers to Displayable. I also need to check that none of the new local names (image, data, size, input, path, loaded) shadows a field used nearby in a way that changes meaning. In particular, imageItem and imageIndex must stay distinct from the local image.

The edge cases are the ones the existing code already handles, and they must come through untouched. Read-only mode, where commandId is 0, skips empty fields and shows label and value as one StyledText. Reassigning the value parameter there is harmless. A zero or failed file size, or anything above 40960 bytes, gives message 248 for oversize and 249 otherwise. Any failure after the size check keeps the old photo and shows 249. Directory or empty selections return early. detectImageType still returns "" under 10 bytes and recognises the same JPEG, PNG and GIF headers. The comparisons and byte constants must be copied exactly.

Nothing outside the file should need to change. Every method keeps its signature apart from parameter names, and Java callers do not depend on those names. I will still run a full build to catch any overload or shadowing surprise.

A test should pin down that behaviour is identical. Building a form from a sample vCard in edit mode and calling the vCard builder should give the same XML as before. That includes the PHOTO block with BINVAL and TYPE. In read-only mode, empty fields should be absent. Loading files of size 0, exactly 40960 and 40961 should give the same status texts and photo state as today. A non-image file should still be rejected. Choosing the browse command should still open the file browser over this form.